Holidays are not being detected the way the real backend describes them. Holiday records carry their range as HldDtFrom and HldDtTo, full timestamps at midnight UTC such as "2024-06-10T00:00:00.000Z", not bare "from"/"to" dates. Because the app and the test stub server only understand the simpler shape, a rain holiday entered on the server may never block marking attendance. The wanted outcome: a holiday stored in the backend's real format covers the days it names, so saving attendance is refused on those days. The screen tests should also check attendance for the exact class, day, kind and period, not just any matching record.

Today the holiday test builds its fixture with "from" and "to" set to LocalDate.now().toString(), so the stub server and whatever reads holidays on the client agree on a shape the real backend never sends. The backend names the fields HldDtFrom and HldDtTo and gives timestamps, so a holiday that works in the tests can fail in production. I want the fixture to use the real shape, today's date followed by "T00:00:00.000Z", and the reading side to accept it. That code lives in other files and I still need to look at where holidays are fetched and compared to the selected day.

The timestamp raises a day-boundary question. If the reader turns "…T00:00:00.000Z" into an instant and then into a local date, a device west of UTC would see the previous day. Taking the date part of the string, or parsing it as UTC and keeping the calendar date, avoids that. The range check must include both ends, because the test's holiday starts and ends on the same day. A missing or badly formed HldDtTo should probably mean the one day named by HldDtFrom, not a crash.

The attendance helper in this test class only filters on classId, AttType and, when given, PeriodId. That is too loose. Once the stub store holds records for more than one day, which the period test already involves through its `day` variable, the helper can return the wrong day's record. The French period test works around this by checking `date` after the lookup. I'll add a LocalDate parameter and match it against the record's "date" field by its ISO string. The separate date assertion then becomes redundant, because any record returned is already known to be for that day.

Every call site has to pass a day. The day-attendance and holiday tests pass LocalDate.now(). The period tests pass `day`. The refusal test currently asserts the whole "attendance" collection is empty. That breaks as soon as the store is seeded with other records, and it says less than it should. It is better to assert that no PerAtt record exists for CLS-GV-6A on `yesterday` for PER-GV-2, which is exactly what the refusal is supposed to prevent.

I'm keeping the `synchronized (at.server.store())` block around the lookup, because the server thread writes to the store concurrently. The null-periodId case still means "any period", which the day-attendance lookups rely on. I'll add a short doc comment on the helper so it is clear that it returns null when there is no match.

The tests need to pin down several things. With a holiday stored in the backend format for today, trying to save day attendance shows the failure crouton, leaves the marks as they were on screen, and creates no DayAtt record for today. The normal save path still produces exactly one record for today with the right staff id, mark count and absentees. In the period test, the per-period records are found by their date and carry the right subject. A refusal for yesterday's period writes nothing for that slot.